Image downloads misbehave in three ways. Matching a media entity to the tweet can throw when the tweet id pulled from an expanded URL is null. Removing a finished task from the active set is guarded by a different monitor than the rest of that set's bookkeeping. Each `fetchBytes` call leaves its HTTP client's connections open. Downloads should not crash, leak connections, or race.

Right now the media loop calls `tid.equals(tweetId)`, where `tid` comes from parsing a media entity's expanded URL. If that parse finds no id, `tid` is probably null, and the call throws instead of moving on to the next entity or falling back to the status URL the comment promises. I'm flipping the receiver to `tweetId`, which the task already depends on and is probably non-null, so a null `tid` just doesn't match. In cleanup, `activeTasks.remove(this)` is synchronized on `activeTasks` itself, but a `lock` field exists. The other accesses to `activeTasks` probably synchronize on `lock`, which means this removal isn't mutually exclusive with them. I still need to confirm that, and then use `lock` here too.

`fetchBytes` builds a new `DefaultHttpClient` inside the try and never shuts down its connection manager, so every call, including each 3xx retry of the Location, leaks connections. I'm hoisting the client above the try so a finally block can call `getConnectionManager().shutdown()` on every path: success, non-200, or exception. That only works if the body is fully read into the byte array before the return, which I need to check. A test should cover a media entity whose expanded URL has no id, and should check that a redirect chain still returns the final bytes.